This singleton, which attaches a bar-manager fragment to an activity and hands back the bar object, is hard to read and maintain. It refers to the platform fragment type and the bar type by unclear short names, and it drives the support FragmentManager through cryptic method names instead of its public API. Even the class comment and the tag comment repeat those names. I want the file to use the real, readable type names and the documented FragmentManager and transaction calls, with no change in behaviour. That way the fragment lifecycle logic can be reviewed and changed with confidence.

Right now t_2 keeps two parallel paths. One is for the platform FragmentManager and uses s_2 fragments. The other is for the androidx manager and uses SupportRequestBarManagerFragment. Each path looks up a fragment by tag and falls back to a pending-map entry for a commit that hasn't run yet. Before adding a new fragment it sweeps out leftovers that have no tag or that contain ".tag.notOnly.". In hidden mode it removes the fragment once per tag. The support path already names its fragment type readably. But it calls r0(), l(), n() and h() on the manager and transaction. The platform path types everything as s_2 and asks it for an i_2 through a(activity). Nobody can tell from these names what is being found, committed or returned. That is the whole problem. The logic itself isn't in question.

So I'm replacing names and keeping the behaviour. s_2 becomes RequestBarManagerFragment everywhere: the map value types for c and e, the return type of d and c, the cast on findFragmentByTag, the instanceof check in the API-O sweep, and the constructor call. i_2 becomes ImmersionBar, both in the public b(Activity, boolean) signature and in the tag prefix field a. On the support side I'm mapping r0() to getFragments(), l() to beginTransaction(), n() to remove() and h() to commitAllowingStateLoss(). That matches exactly what the platform path already writes out, so both paths read alike. The platform call a(activity) becomes get(activity), which is the same name the support fragment already uses.

I considered renaming t_2 and its single-letter fields and methods too, but I'm keeping the scope tight. Those names are private or package-level, and the comments already explain what the maps are for. Renaming types that other files depend on is the part that buys clarity. A wider rename can come separately. I'm also leaving the platform sweep's SDK_INT >= O check as it is. The support sweep still has no API check. Both are deliberate in the existing code.

This has to agree with other files. RequestBarManagerFragment must exist and expose get(Activity) returning ImmersionBar. ImmersionBar must be the class that was i_2. Both still need a look across the project. Other files are moving the same way, for example the Gson adapters switching to JsonReader, JsonWriter and TypeToken. So I expect those declarations are being renamed in step. Any caller of b(...) should probably still compile, because only the return type's name changes.

One edge case is the tag. It is built from ImmersionBar.class.getName() plus ".", the activity class name, and for non-only use the identity hash plus ".tag.notOnly.". If the bar class's fully qualified name changes, the tag changes too. Fragments restored from saved state under the old tag won't be found by findFragmentByTag. The sweep removes them only if they are untagged or notOnly, so a restored only-mode fragment with the old prefix would probably linger alongside a new one. That seems rare, because it needs state restored across an app update, but it's worth keeping in mind. The cast to RequestBarManagerFragment also assumes nothing else registers a fragment under that tag.

Tests should pin down several things. Passing a null activity throws NullPointerException with the message "activity is null". The tag includes ".tag.notOnly." only when isOnly is false. Two quick calls on one manager before the transaction runs return the same fragment from the pending map. In hidden mode, null comes back and only one removal is queued per tag until message 3 or 4 clears it. On both managers, the sweep removes untagged and notOnly fragments and leaves other tagged ones in place.